The list screens load their module and grid tile images over plain HTTP from the tiles path in the server configuration. The tile images need to load over HTTPS instead, so that they keep appearing when the server or the platform no longer accepts cleartext requests. The requested path and file name should stay as they are, and the list behaviour should not change.

In CommonListViewAcitivity there are five places that build an image URL the same way. Each one adds "http://" to the front of Global.serverlink.get(0).getTilespath(), then a slash, then input. The result goes to GlobalApplicationClass.getInstance().setImage, together with the target view (mImageArrowFirst or mImageArrowSecond), a "module" or "grid" tag, a progress view and a "yes"/"no" flag. The only thing wrong is the hard-coded scheme, so I am changing just that prefix to "https://" at each site. Everything else passed to setImage stays the same, including input as the last argument. If that argument works as a cache key, images already cached should still be found.

I could add one shared helper for the tile URL, or let getTilespath return the scheme itself. The second choice would change what other callers of getTilespath receive, and both are wider than this fix needs, so I am keeping the edit local. Other files probably build tile or server URLs the same way and still need checking for the same prefix. I should also confirm that getTilespath never already contains a scheme. A test should check that every URL handed to setImage from these screens starts with "https://", followed by the tiles path, a slash and input.